The link-card bank account list adapter now lives in a reorganized package under the services link-card area. This fragment still imports it from the old link-card account-list location, which no longer holds the class. It should point at the adapter's current home and keep behaving as before.

This fragment extends BindingFragment and works with GeneralConfirmOtpActivity and LinkAccountSuccessActivity. It imports BankAccountAdapter from ui.main.linkcard.accountlist, a package that probably no longer holds the class since the reorganization. The fix is to change that one import to ui.main.services.linkcard.bank.accountlist.adapter. That is the same path another file importing this adapter is moving to, so the callers stay consistent. I don't plan to touch the usage code. It should keep working as long as the class kept its constructor and methods when it moved, which I still need to confirm.

One trap is that there is more than one class named BankAccountAdapter. LinkCardOtpFragment is switching to a BankAccountAdapter in ui.main.bankaccount.list. That looks like a different class, so letting the IDE auto-pick by simple name could bind this fragment to the wrong adapter. This fragment should stay on the link-card account-list adapter it already used, not the bankaccount.list one. I should also search for any remaining imports of the old package. A successful build proves most of this. A quick manual check should confirm the account list still renders and selection still works.